The home screen opens the bill, data gifting, rewards and data-breakdown intro screens by passing their fully qualified class names as strings. A rename or move of any of those classes would break navigation silently, with no compile error. Those screens should be opened by class reference, as the other screens already are. The home tests should check them the same way.

In HomeActivity, the nav drawer handler, the bill-card callback, the data-breakdown entry and the bill click helper all call startScreen with literal strings such as "com.jaldavik.virginusagemeter.bill.BillActivity". Other targets like DataPackActivity and InternationalRoamingActivity already go through navigateTo with a class literal. The string form is probably a leftover from when those activities could not be referenced directly. Now that the bill, datagifting, datareward and DataBreakDownIntroActivity classes can be imported, I switch those calls to navigateTo(X.class). Then the compiler checks each target, and one navigation style is used throughout. The data-breakdown branch keeps its existing navigateTo(DataBreakDownActivity.class, BillCycle.CURRENT) call. Only the intro fallback changes.

The test then needs matching updates. HomeActivityTest compares the started intent's component against the bill string in two places: the row lambda and onActionClicked with the bill_card_action text. I change both to BillActivity.class.getName() and import the class. That keeps the assertion tied to the real class name, so a rename is caught at compile time rather than by a string mismatch. It still pins that both entry points open the bill screen.